When the configured HTTPS URL has no explicit port, the request target is built with port -1. That gives an invalid address, so the request fails. URLs without a port should instead go to the protocol's standard port, and requests to them should work normally.

The connection code rebuilds the target string from the URL's protocol, host, port and file. java.net.URL.getPort returns -1 when no port is given, so a plain URL like host/path becomes host:-1/path. That is never a valid target, so the client fails whenever the user leaves the port out. The comment about getFile still holds: the query string stays, and user info and fragment are still dropped.

The smallest fix is to fall back to getDefaultPort when getPort is -1. For https that is 443, and for http it is 80. One alternative is getAuthority, but it would bring back user info, which the comment says is dropped. Another is to leave out the ":port" when there is none, which would also work. An explicit default keeps the string shape the same everywhere. A test should check that a URL without a port resolves to the default port, and that an explicit port is kept unchanged.